Several spots in CastManager use cryptic local names that make the code harder to follow than it needs to be. In the remote media status handler, the client is held in a variable called rm. In getPlayer, the saved progress is called vp. prepareAudioTracks builds a list in a temporary only to return it on the next line. These are part of a wider readability cleanup across the cast and player code. The wanted outcome is descriptive names and a direct return, with no change in behaviour: the same playing, buffering and paused handling, the same start position, and the same heartbeat data.

The STATUS_UPDATED branch reads currentSession?.remoteMediaClient into rm. It then calls checkForListening when the client is playing or buffering, and saves video progress through castVideoProgressManager when it is paused. getPlayer fetches the progress from videoProgressManager into vp. If shouldStartFromBeginning is set, it starts at 0; otherwise it starts at vp.progress. It logs that value and passes vp into heartbeatTracker.createHeartbeatData inside a Single.fromCallable. None of this is wrong, but rm and vp force the reader to look back to learn what they hold. The trackList temporary in prepareAudioTracks adds nothing.

I'll rename rm to remoteMediaClient and vp to videoProgress, and have prepareAudioTracks return the mapped list directly. One alternative is a `?.let` scope in the status handler. I'm not taking it, because it would change the structure of the `when` and not just the naming. The nullable comparisons (`== true`) already cover a missing session or client, and they must stay exactly as they are. A null client still falls through both branches and does nothing. The lambda in fromCallable captures videoProgress just as it captured vp, so the heartbeat is still built lazily from the same object.

This is purely local, so no callers need changes. The companion renames elsewhere are the same kind of cleanup and are independent of this file. Existing tests around CastManager should keep passing unchanged. If coverage is thin, a test worth pinning down would check two things. First, that a paused status triggers a progress save and a playing or buffering status does not. Second, that the start position is 0 when shouldStartFromBeginning is true and equals the saved progress otherwise.